The row adapters that extend the super-library list adapter refer to its types by opaque names: `c_2` for the base adapter and `b` for the view holder. That makes every adapter, including the user-skill one, hard to read and review. We want them to use the descriptive names `SuperBaseAdapter` and `BaseViewHolder` instead. Each adapter should behave exactly as it does today.

Today `UserSkillAdapter` extends `c_2<MyUserSkillResp>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. `convert` wires click listeners on `R.id.sc_switch` and `R.id.iv_logo` and sets `R.id.tv_name` from the skill name. `convertChangeItem` is empty. None of that logic needs to change. The problem is only that the library's adapter and holder types carry unclear names, and every adapter in the package imports them that way. Since the library types are now exposed as `SuperBaseAdapter` and `BaseViewHolder`, I'm switching the imports, the superclass and the override parameter types together.

I'm doing this as a straight rename across every subclass rather than adding type aliases or wrapper classes. Java has no aliases, and a wrapper would add an extra layer for no gain. The override signatures have to match the base class exactly, or the `@Override` annotations stop compiling. That means `RoomListAdapterBase`, `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `UserRecommendedAdapter`, `LevelAdapter`, `IdeaAdapter` and any other subclass must move in the same change. The holder calls in use, `setOnClickListener`, `setText` and `getView`, must still exist on `BaseViewHolder`. A build of the module is the real test, and a quick check that the skill list still binds names and switches would confirm nothing changed at runtime.